The shared test fixture needs more U.S. papers out today so the new grid and viewer tests can fill a U.S. grid with more than one page of four. Growing the fixture changes what the paper-list checks in this data test see, so their hard-coded expectations are stale. The test should assert the correct results for the larger set: today's list, the U.S. filter, and sorting. It should still pin the filtering and ordering rules it checked before.

This test builds today's list with PaperList.filterForStatus from Rows.papers() and Rows.today(), then checks ids in order. It checks the U.S., world and favorites filters and the result of today.sort(). The fixture gains IL_LAK, MA_LED and WA_RAI, and all three are in today's status. Each expected list that holds U.S. papers has to grow. filterForStatus keeps papers in insertion order and drops X_GONE, so today becomes NY_DLY, DC_HER, IL_LAK, MA_LED, WA_RAI, UK_OBS, FR_MAT. The U.S. filter orders by state, which gives DC, IL, MA, NY, WA. The sort orders by title with a leading "The" ignored: Bay, Capital, Harbor, Lakefront, Matin, Rain, Thames. That is MA_LED, DC_HER, NY_DLY, IL_LAK, FR_MAT, WA_RAI, UK_OBS, and it agrees with the old order for the four original papers.

I only update the expected values. I keep the checks themselves, so the test still pins the same rules on a richer set. The new titles and states also spread the order more widely. The world list and the favorites check don't change, because no world papers are added. The lookup by name and location and the empty-status cases don't depend on the new rows.